The inventory screen's call that draws the creature's model passes its two angle arguments with needless explicit float casts, (float) 1 and (float) 0. This is clutter in a cleanup pass. The code should read plainly while the drawn model stays exactly the same.

In the screen's render method, once the super render call has run, the code checks whether YlfmodelgetProcedure.execute(world, entity) yields a LivingEntity. If so, it calls InventoryScreen.renderEntityInInventoryFollowsAngle at the left and top offsets plus 65 and 61, with scale 40, and the two angles written as (float) 1 and (float) 0. The casts add nothing. Integer literals widen to float automatically when the parameters are floats, so plain 1 and 0 give the same values. Another file in this cleanup drops a similar boxed-Object cast on the Sitting flag. I am not switching to 1f and 0f because bare literals are the simplest form here.

The one risk is overload resolution. If renderEntityInInventoryFollowsAngle has an overload that takes int for those positions, the bare literals would pick it instead. That still needs a look before I change it. No behaviour change is intended, so a compile plus a visual check that the model draws at the same spot and angle is enough.